After polling is stopped on the sim-trade hold fragment, a reload that was already queued still fires once, which wastes a request and can act after the user has left. The entrust dialog can also be asked to show with no context and crash. Stopping polling should end reloads at once, and the dialog request should be ignored when there is no context.

Today stopPolling only sets polling to false. Its own comment admits that a reload already posted still runs once, and only its callback sees the cleared flag and stops. That leftover reload is the bug. It sends a needless request, and it can run after the fragment is paused or gone. The handler is what queues the reloads, so I can clear its pending work inside the same `if (polling)` branch by calling removeCallbacksAndMessages(null). This probably assumes the handler holds nothing else this fragment still needs, and I should check that. A request already in flight cannot be pulled back this way. It still relies on its callback reading the flag, so I will reword the comment to say that.

showEntrustDialog passes its context straight into the TradeAlertDialog.Builder. A caller may hand in a null context, probably getActivity() once the fragment is detached, so I will return early before building the dialog.

Tests should check that no reload runs after stopPolling, and that a null context leaves the method with no exception and no dialog shown.